In the user search results, a follow or unfollow tap only changes the button label. The row still holds the old follow state, so a second tap on the same row does the wrong thing, and a rebind shows the stale label again. Follow and unfollow should toggle reliably on repeated taps.

In the adapter's bind, the row wires `tvFollow` to a `ChatRequest.guanzhu(item.live_uid)` call. The branch that shows "关注" after success is the unfollow path, and the one that shows "已关注" is the follow path. Which listener gets attached probably depends on `item.is_guanzhu`. The callbacks only rewrite the label text, so the data item keeps its old value. The next tap still goes down the old branch, and any rebind restores the old label. `HomeItemData.is_guanzhu` is a `val`, so it has to become a `var` before I can change it.

I could swap the click listener by hand inside the callback, but then the bind logic would exist in two places. Instead I set `item.is_guanzhu` to 0 or 1 and call `notifyItemChanged(getItemPosition(item))`. That way bind decides both the label and the listener from the model. If the list has been replaced before the request returns, the position lookup may not find the item; that case still needs a check. The test should follow a row, wait for the rebind to settle, tap the same row again, and confirm that the label goes back to "关注" and the backend no longer records the follow.